The data-binding classes hardcode variable ids such as 409 in setVariable and notifyPropertyChanged. Whenever the generated ids get renumbered, these classes silently stop matching their variables or notify the wrong property. They should keep tracking their variables by name across regenerations.

Right now ServiceTagBinding's setVariable switches on the literal 409 and casts the value to LabelEditFragment. setServiceTag then calls notifyPropertyChanged(409). The number only stands for the "presenter" id in the project's BR class, and the comment beside it never names that id. If the BR ids shift, for example because a variable is added somewhere, setVariable returns false for the real id, and listeners hear about an unrelated property. Nothing fails to compile. I'll import BR and use BR.presenter in both places, so the compiler resolves the id.

The same hardcoding exists in many other bindings: 163 for data, 307 for itemData, 383 for p, 549 for view, 195 for fragment, and more 409s. I'm switching those to the matching BR names too, and a case label needs BR.presenter to be a compile-time constant. A test should call setVariable(BR.presenter, fragment) and expect true. It should expect false for another id, and check that a property-change callback receives BR.presenter.